The builder classes for our protobuf wire messages name the protobuf library's nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so these builders, and code that depends on them, do not build. The builders should refer to the library's nested types in a form the compiler accepts. Their behaviour (descriptor lookup, merging, and keeping unknown fields) must stay the same.

Each builder, including the one for WireData$LensContestMailingUp, imports com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. In bytecode the binary name of a nested type uses a dollar sign, but javac resolves nested types by their canonical dotted names. Those imports therefore fail to resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import then goes, because UnknownFieldSet is already imported.

Another option is to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I am avoiding that because each file's own class is also called a Builder in spirit, and the qualified form keeps it clear which Builder is the protobuf one. I am leaving our own class names with dollars, such as WireData$LensContestMailingUp$Builder, alone. A dollar sign is a legal identifier character, and those names are how the rest of the code refers to these classes. The same edit has to go into every WireData builder (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and the others), and any remaining dollar-sign references elsewhere in the package still need a look. To test it, the module should compile. A round-trip test should confirm that mergeFrom still keeps unknown fields across repeated merges and that getDescriptorForType returns the message's descriptor.